In the library list adapter, the line that shows a title and author goes through an unclear helper, `a_2.a`, imported from `androidx.appcompat.view`. The bean's fields are also read with explicit `getTitle()`, `getAuthor()` and `getSummary()` calls. Nobody can tell what the helper does, and the code is hard to read. The adapter should state its intent directly, using plain Kotlin string joining and property access, with no change to what the list shows.

Right now, when the keyword is not in the title, or when the title and author are joined without a space, `bindItem` builds `totalString` with `a_2.a(title, author)` and wraps it in a `SpannableStringBuilder`. The spaced branch already uses a template, `"$title $author"`. The helper's name and the package it comes from say nothing about its purpose. From the call sites it looks like plain concatenation with no separator, since `withSpace` is false in those branches. So I replace it with `title + author` and drop the import. That fits the sibling code in other files, which is being moved from similar opaque helpers to named calls such as `PermissionUtils.hasPermissions`. I also switch `bean.getTitle()` and the other getters to Kotlin property syntax. This assumes the bean exposes them as properties, which I still need to check.

One risk: if `a_2.a` did more than join the strings, for example treating nulls as empty, then `title + author` would differ and a null title could show up as the text "null". I need to look at the helper and at the nullability of `title` and `author` before I commit. The highlight offsets depend on `totalString` and `withSpace`, so the string has to match exactly. A test should bind a bean whose title does not contain the keyword and assert that the title view text is the title directly followed by the author. It should also check that the highlight spans still cover the keyword when the keyword is present.